The Customer Accounts window's table works from an in-memory copy of the customer_accounts file. It should instead read and browse the file directly, like the direct-access combo column it already holds, so the rows stay in step with the file. The Jobs and Account table windows need the same behaviour.

Today GWDTABLE_Customer_Accounts extends WDTableFichierEnMemoire. That means the table is filled once from customer_accounts and then shown from memory. Its combo column, though, is a WDColonneComboFichierAccesDirect bound to customer_accounts.accref, so the table and its column use two different access models. Changes made to the file after the table is filled probably don't show up until it is refilled.

The smallest fix is to change only the base class to WDTableFichierAccesDirect and swap the import to match. The six columns, their declaration as fields and their registration in initialiserSousObjets all stay as they are. I'm not adding a manual refresh on top of the memory table, because that would only hide the mismatch. Jobs and Account get the same swap. The Account class comment still says "In-memory table", which is now inaccurate and worth a look.

I still need to check that the direct-access base class accepts the calls these generated classes make during initialisation. A test should open the window, add or change a customer_accounts record, and check that the table reflects it. It should also check that the accref combo still fills and keeps the file's current record unchanged.